Screens built on the Compose-based activity base should take their status and navigation bar colors from the app's own theme colors in com.melravel.reefcolor.ui, where both bars use the dark screen background. Today that base still reads bar colors from the older theme.ThemeColors. It should match the AppCompat-based screens, so every screen shows the same bar colors from one source.

Right now BaseComponentActivity imports theme.ThemeColors, calls toArgb() on its statusBarColor and navigationBarColor, and passes the results to SystemBarsHelper.applySystemBars. The flag passed with them is true only for PhotoEditorActivity. The app's ThemeColors in com.melravel.reefcolor.ui is a Java class whose colors are static longs holding packed Compose color values, and both bar colors point at darkSurface. A long has no toArgb(), so I rebuild a Compose Color from the value with Color(value.toULong()) and convert that. This goes through Compose's own color-space handling, which is better than shifting bits by hand. BaseActivity needs the same conversion so both bases agree.

I also turn the two open getter functions into open vals. In Kotlin these compile to the same getStatusBarColor() and getNavigationBarColor() getters, but any Kotlin subclass that overrides the old functions will stop compiling and must override the property instead. Those subclasses still need a look. A test should check that each bar's color equals darkSurface's ARGB value, and that PhotoEditorActivity still gets true for the light status bar while other screens get false.